The reward checkbox listener on the job-release screen still refers to the old generic names (checkboxOn, optionalEdit, checkboxView), which no longer match the activity's reward fields. The listener should toggle the reward checkbox state, icon, and reward amount field using the activity's actual reward field names, so the screen compiles and the checkbox works again.

Right now CheckboxToggleListener reads activity.checkboxOn and drives activity.optionalEdit and activity.checkboxView. The activity declares the reward state under rewardChecked, rewardEdit and setRewardView, and it wires this listener onto setRewardView. The old names don't line up with that, so the listener has to follow. The same kind of renaming is happening in the salary, urgent and password-visibility listeners, so this is part of one consistent pass. The behaviour itself shouldn't change. When the box is off, clicking enables rewardEdit, requests focus, makes it focusable, including in touch mode, shows common_checkbox_on, and sets rewardChecked to true. When it's on, clicking disables the field, makes it unfocusable, clears the flag, and shows common_checkbox_off.

Keeping the behaviour the same matters because the activity's new result handling for the reward date range calls setRewardView.performClick() only when rewardChecked is false. That relies on this listener flipping exactly that flag. A test should check that a click while unchecked enables and focuses rewardEdit and sets rewardChecked to true, that a second click disables it and resets the flag, and that returning from the date picker with the box unchecked turns it on once.